HomeScreenContent, the column body that draws the three memory setting rows with dividers between them, still depends on the Compose and Kotlin library types: Function3, ColumnScope, Composer, Function0, CoroutineScope and Unit. The code around it uses the project's own equivalents, and its sibling content classes are being moved to those same types. This class should do the same, so it fits with its callers and with SearchUiKt.MemorySettingItem. The behaviour must not change: the same rows, the same enabled rules and the same callback caching.

HomeScreenContent is a three-argument invoke body. It casts its first argument to ColumnScope and its second to Composer, and reads the third as an int flags value. When the flags allow drawing, it emits three MemorySettingItem rows with SearchDivider between them. The top and bottom rows are enabled only when viewModel.hasAnyContent() is false. The middle row always gets false. For each row it runs composer.q checks joined with the non-short-circuit |, reads the slot with composer.p(), and builds a new action only when something changed or the slot holds the empty marker. It then stores that action with composer.G. Otherwise it calls composer.f() to skip. It returns Unit.INSTANCE.

The problem is that all those types are library types, and the classes this one works with no longer speak them. ConfirmActionsContent, DialogContentLambda and RecordingPanel are moving to rbh as the three-argument interface, zah for zero-argument callbacks, pzc for the composer, udc for the column scope and f4m for state holders. The names are short and unclear, but they are what the rest of the code expects. MemorySettingItem probably now takes a zah, so the cast on each action has to change. The caller probably passes a pzc and a udc, so the casts at the top of invoke would fail at run time if I left them as they are.

I considered keeping the library types and adapting at the edges. That would mean wrapper objects or double casts in every content class, and it would split the project's lambda types into two families for no gain. Swapping the declared types in place keeps the logic line for line the same.

The scope field and the constructor parameter become pgd. The sibling files use different scope types, pgd in ConfirmActionsContent, CoroutineScope2 in RecordingPanel and CoroutineScope3 in DialogContentLambda, so I can't just copy any one of them. I need to confirm that whoever builds HomeScreenContent really passes a pgd, and that the action classes built inside take pgd as well. The empty-marker check also needs care. It has to compare against pzc.a.a, the sentinel that pzc.p() actually returns. If it compared against a different sentinel, the actions would either be rebuilt on every pass or never be built at all. The return value becomes jvx.a, which is what callers of rbh probably expect in place of Unit. The column.getClass() null check, the order of the q calls, the flags test and the draftTracker read should all stay exactly as they are.

Beyond this file, every other content class that still refers to Function3 or Composer needs the same treatment. MemorySettingItem and SearchDivider must accept pzc. I also need to look at the action classes constructed inside, since their declared parameter types may still name CoroutineScope.

A test should call invoke with a fake pzc and a udc and check that the result is jvx.a. It should check that when every q returns false and p returns an existing object, G is not called and that same object reaches MemorySettingItem. It should check that when p returns pzc.a.a, a new action is built and stored. It should check that the middle row always gets false while the top and bottom rows follow !hasAnyContent(). Finally, it should check that flags which don't allow drawing lead to composer.f() and no rows.